The game module's fragments and activities get their layout IDs from a separate LayoutRes2 holder class instead of the standard generated R class. Point them at the standard layout resources so there is one source of truth and the holder class can eventually go away.

Right now ReadingFragment's getLayoutId returns LayoutRes2.game_fragment_rc, and it imports com.welrinix.lib.game.LayoutRes2 for that. Many sibling classes do the same, including GfFragment, DtFragment, HmFragment, MgFragment, SqDetailFragment, AiHomeworkPlayActivity and others. Keeping a second class of layout constants risks drift from the real resources, and it is unclear why it exists. The plain approach is to import com.welrinix.lib.game.R and return R.layout.game_fragment_rc. That makes the compiler tie each ID directly to the layout file.

I am doing this file by file across the module, not keeping LayoutRes2 as an alias, so nothing depends on it any more. After that I still need to check whether any other references remain before deleting it. A cheap check is a compile of the module. Opening the reading screen should then show the same layout and binding (RcDetailBindingBase) as before.